The collapsing-toolbar handlers decide whether to show the toolbar and its title by matching the app bar state against the bare numbers 0 and 1. This is hard to read, and it breaks silently if the states are reordered. The branches should say which state they mean, with the show/hide behaviour left unchanged.

In onStateChanged, ProjectPartnershipFragment switches on state.ordinal. On 0 it hides mViewDataBinding.toolbar and tvToolbarTitle, and on 1 it shows them. The comment only says "first state" and "second state". A reader has to look up the order of the AppBarStateChangeListener.State entries to learn that these mean expanded and collapsed. If that enum gains an entry or is reordered, the wrong branch would fire with no compile error. InstitutionSearchFragment has the same pattern, and probably other fragments do too. Those still need a check so that all of them get the same treatment.

I will keep the when on state.ordinal and swap each literal for State.EXPANDED.ordinal and State.COLLAPSED.ordinal. This assumes EXPANDED is the first entry and COLLAPSED the second, which I need to confirm in the enum before editing. A larger rewrite would switch on the enum itself, but that reshapes every branch. Naming the ordinals keeps the edit minimal and the behaviour identical. Any other state still leaves visibility alone. A test should confirm that expanded hides the toolbar and title, and collapsed shows them.